The bookshelf edit-host contract has two methods named `u()` and `v()`. One puts the title bar back when edit mode ends, and the other shows the edit bar. Their names say nothing, so every host and page that calls them needs a comment to explain which is which. I want these methods to have descriptive names across all hosts and callers, with no change in behaviour, so the edit-mode code is easier to read and safer to change.

`BookshelfEditHost` declares `u()` and `v()`. In this activity, `u()` sets `editing = false`, hides `finishTv` and shows `manageIv`. `v()` only does the reverse visibility swap and leaves `editing` alone. The comment in `onClick` has to explain that `reportPageExit()` must run first because `v()` "only swaps the buttons". That comment is a sign the names carry no meaning. I'll rename them to `showTitleBar()` and `showEditBar()` on the interface. A rename is the cleanest fix. Adding wrapper methods next to the old ones would leave two names for the same action, and the `@Override` implementers would still carry the meaningless ones.

Every implementer and caller has to change in the same step, or the build breaks. The implementers are this activity, `MainActivity` (empty bodies), `BookshelfFragment` and `NovelBookShelfFragment`. The callers are the favorite, history, novel-history, novel-favorite, cache and shake-collect fragments. I also need to update the Javadoc and inline comments that name `u()` and `v()`, including the interface doc and `reportPageExit()`. `ShakeCollectListFragment` already has a private method called `showEditBar()`. The name is the same, but it is a different method, and it calls the host through an explicit cast, so I expect no clash, though it is worth a look. Behaviour should stay the same. Any test should check that the manage and finish buttons still swap visibility, and that leaving edit mode still clears `editing`.